The course list and new-user screens crash when the server omits the appointment avatar list for a course, because the field comes back null. The screens should tolerate a missing list: keep any avatars already shown, or show none, rather than crashing.

In CourseListVM, both places that handle a course item call appointmentAvatarList.isNotEmpty() before posting to userCourseAvatarListLiveData. When the payload lacks the field, the list is null at runtime, and the call throws. I am making the field nullable, so the checks become !isNullOrEmpty(). That keeps the existing rule, noted in the comment, that an empty list leaves the earlier avatars in place, and now a null list does the same. I prefer this to defaulting to an empty list during parsing, because the call sites then state the null case openly.

Making the type nullable forces the other consumers to change as well. CourseListFragment's observer gets the same null-or-empty guard. NewUserFragment calls orEmpty() before toMutableList(), so a null list clears that adapter instead of crashing. Tests should cover a null list, an empty list and a non-empty list, and should check that only a non-empty list is posted.